The MVIKotlin binding lambdas in the payment SDK refer to the library through one-letter names like `c` and `i` and call `a`, `b` and `c` on the builder. That makes it hard to tell what gets bound to what. They should read as ordinary, idiomatic MVIKotlin binding code so the wiring is clear and easy to maintain.

In StoreBindingLambda6, `invoke` takes a builder typed as `c` and calls `builder.a(i.a(source), sink.store)`. This forwards the view's event flow into the sign-in controller's store, but nothing in the names says so. The same pattern runs through the sibling lambdas. There, `b` binds a state flow to a view and `c` binds a label flow to a collector. I want to use the library's public surface instead: type the lambda as `Function1<BindingsBuilder, Unit>`, get the view's flow through the `events` extension, and express the connection as `source.events bindTo sink.store` inside `with(builder)`.

This should be a rename only. Source, target and binding order stay the same, so behaviour should not change. A renamed member would be the wrong fix, because `bindTo` is an extension scoped to the builder and only resolves where the builder is a receiver, as inside `with`. Every lambda passed to the binder must switch its parameter type together, or the call sites will stop compiling. A test should check that an event emitted by `PaymentView` still reaches `sink.store` once the binding starts.